The theme date picker gives back the wrong day for users west of UTC. If a date such as 17 (month 4) 1990 is set and confirmed with the default zone at America/New_York, the selection listener gets a different day, probably the day before. Confirming a date should return exactly the year, month and day set on the picker, whatever the device's time zone.

ThemeDatePicker takes a year, month and day through setDate and reports the choice through setSelectedTimeListener when the confirm button is pressed. The day only goes wrong west of UTC, so the likely cause is a mismatch of zones somewhere between those two points. The picker probably holds the date as an instant at UTC midnight and then reads the calendar fields back in the system zone, which in New York falls on the prior evening. I need to trace that path in the picker and keep the date zone-neutral all the way through: either read the fields in UTC or carry a plain date with no instant at all. Shifting by an offset would only hide the problem, and it would break again around DST changes.

The test should fix the default TimeZone to America/New_York, because east of UTC or at UTC the bug does not appear. It must restore the previous zone in a finally block so it cannot leak into other tests. The test sets a date, shows the picker on a Robolectric host, idles the main looper, presses confirm_button and asserts that the same Triple comes back. That round trip also stays neutral about whether months count from zero or from one.